The app does not compile because view IDs are referenced as `R.ViewIds.*` in this fragment and in several other fragments and activities. These include the intellect switch, lock log, infrared log, infrared control and lock management screens. Android's generated resource class exposes layout view IDs as `R.id.*`, so `R.ViewIds` does not resolve. Every `findViewById` call and every click-ID comparison needs to point at the real generated IDs so the build succeeds. The screens should then find their refresh layouts, lists, dialog text views and switch buttons as before.

Right now `initView` looks up the `SwipeRefreshLayout` and `RecyclerView` through `R.ViewIds.id_refresh_layout` and `R.ViewIds.id_recycler_view`. The child-click handler switches on `R.ViewIds.tv_switch_one` and `R.ViewIds.tv_switch_two`. The confirm dialog finds its message view with `R.ViewIds.key_connet`. Standard aapt generation puts these under the nested `id` class, so `R.ViewIds` is unresolved and the build breaks. Why `ViewIds` crept in is unclear. The fix is to reference `R.id` with the same field names.

I could instead add some holder class named `ViewIds` that mirrors the IDs. That would be a second source of truth that has to be kept in sync by hand. It also wouldn't give compile-time constants, and the `switch` on `view.getId()` needs constant case labels, at least in an app module where `R.id` fields are final. So renaming to `R.id` is the right approach. If this code ever moves into a library module, the `switch` would have to become if/else. I'll keep the `switch` here, since the sibling `InfraredControlActivity` handler already uses an if comparison and either form works once the reference resolves.

The same rename is needed in `LockLogFragment`, `InfraredLogFragment`, `InfraredControlActivity`, `LockManagementrActivity` and probably other screens. I should search the whole project for any remaining `R.ViewIds` and confirm that each ID name actually exists in the relevant layout XML: `key_connet`, `tv_switch_one`, `tv_switch_two` and the others. Behaviour otherwise stays the same. Only the two switch buttons trigger `dialogIntellectSwitch`, with 1 or 2. The checks that matter are a clean compile and a quick UI test that tapping each switch button opens the confirmation dialog with the right switch number in the message.